The inspection tests stop once the check screen has loaded its items. Nothing covers what an inspector does next. That means marking items as conforming or not, the checks made before submitting, and adding another checker or choosing the inspected person. Recording a hidden danger on a non-conforming item is also untested, as is the inspected person asking for more time to fix it. These flows write to the backend and are easy to break without noticing. I want tests that drive them through the real screens against the test backend and check what gets stored.

Today the check-screen test opens the activity, waits until the decor view shows "灭火器在有效期内" and "检查人员签字：张安全", and checks that "用电安全" appears. No item is touched. The screen's main work is marking items and submitting, and the follow-on hidden-danger screens sit behind a non-conforming mark. None of that is exercised, so I want to extend the existing test and add a second one for hidden dangers.

To mark an item I have to reach the buttons in that item's own row. The rows repeat the same view ids, so findViewById on the root would return the first row, and some views in the tree may not be visible. I'll add a small helper that walks the view tree, skips anything not VISIBLE, and returns the TextView whose text matches. The row is then that view's parent, and I click its tv_veheel_child1 for "正常" or tv_veheel_child2 for "未符合". I could index into the adapter instead, but matching on item text reads better and survives reordering of the section headers.

The marking part should pin several things. Passing the extinguisher item stores passMark 1. Marking the passage item as not conforming stores passMark 2. I wait for that, because the save is asynchronous. Pressing "正常" on the input item "配电箱编号" with no text shows the toast "请输入相关内容" and leaves its passMark at 0. These rely on the inspectionItem rows coming back at indices 0, 1, 2 in that order, and I'm assuming the seed data holds to that. Submitting then checks its rules in order. With no address it shows "请输入地址后再提交". Once ed_vision is filled it shows "请检查: 配电箱编号", because that item is still unmarked.

For the people pickers I start the next activity Robolectric records and build it from that intent. Adding a checker goes through CheckUserActivity: I pick the second user, wait for it to finish, and send result code 1 back with no data. After that the screen should show "检查人员签字：李取样" and the inspectionUser table should hold two rows. The inspected person comes from SuperInspectBeiCheckUserActivity, which returns its choice in a result intent, and tv_user1 should then read "被检查人签字：李取样".

The hidden-danger test shouldn't depend on driving the check screen again. Instead I'll build its starting point straight through the backend. I add an inspection from U1 for U2's department, submit it with U2 as the inspected person, and set checkMark 2 on the second item. I return that item's sn to the test. The test logs in as U1 and opens HiddenDangerRectificationActivity with the extras the check screen would pass. It then checks the following:
- Saving with no description shows "请输入隐患描述".
- Picking a reviewer through BeiCheckUserActivity shows "审核人：张安全".
- Saving finishes the screen and stores hdDesc, scUserId U1 and rUserId U2 on the item.

Then I log in as U2. HiddenDangerListActivity should list "消防通道畅通", and the detail screen should show the saved description. Asking for a delay covers the date check first: committing without a date shows "请选择延期日期". I then confirm the date dialog's positive button, type a reason and commit. The last checks are that an inspItemRDelay row exists with that rdDesc and with iiSn set to the item sn.

Any extra logging I put in while getting the waits right has to be taken out before this goes in. Beyond this file, the ids and messages I assert on need to match the layouts and screens.